The rewarded-unlock dialog base class does not compile cleanly with its subclasses and callers. It overrides the layout resource as a function where the parent probably expects a property. It also has no way to post work back to the main thread. These gaps block the injected fragment and preview flows from building and running.

Right now UnlockForRewardedDialog supplies its layout through an overridden getLayoutResId() function returning R.layout.fragment_dialog_unlock_for_rewarded_base. The base it extends probably declares layoutResId as an abstract property, so that override no longer matches and I need to turn it into an override val with the same layout. I also want a main-looper Handler held on the dialog, so rewarded-video callbacks can be pushed back onto the UI thread before touching views like btnClose. A single private instance built from Looper.getMainLooper() is enough. It does not depend on the view lifecycle, so it is safe to create at construction time.

Other places move with this. BaseInjectedFragment now uses real type arguments, RewardedDialogView and OverlayPresenter. It gets its component from CommonActivity, and SoundInjector needs an inject overload for it. Click listeners need the star-projected BasePreviewFragment<*, *>. A test should confirm that the dialog inflates the same layout as before.